The member-center pay dialog has two problems with its list of payment methods. If the dialog has no window when it is built, the fetch never runs and the list stays empty for good. The fetch is also never cancelled, so a late response can still update a dialog that has already been closed and keep the activity alive. The payment methods should always load once the dialog is on screen, and the request should stop when the dialog goes away.

Today `loadPayWays()` calls `ApiService.getInstance().fetchPayWaySwitch().subscribe(...)` and throws away what `subscribe` returns, and its consumer calls `setPayments`. The constructor returns early when `getWindow()` is null. The existing comment says that this early return also skips the pay-way fetch, so the list stays empty. When a window is present, the fetch starts from the constructor. Nothing holds the subscription, so a slow response after dismissal still runs `setPayments` against a detached dialog. The inner consumer also keeps a reference to the dialog, and through it the activity.

I'll store the result of `subscribe` in a `Disposable` field and tie it to the window lifecycle. In `onAttachedToWindow` I start `loadPayWays()` only if the field is null. That covers the no-window case, and it avoids a second request when the constructor has already started one. In `onDetachedFromWindow` I dispose a live subscription and reset the field to null, so that showing the dialog again fetches fresh data. I'm keeping the call in the constructor rather than moving everything to attach, so the early load still happens as the class javadoc describes.

There is one edge case to get right. Once the request finishes, the subscription probably reports `isDisposed()` as true. Detach then leaves the field set, and a later attach does not refetch. That is fine because the list is already filled. I also need to update the constructor comment.

Tests should check that a dialog built without a window fetches when it is attached. They should check that attaching after a constructor fetch does not issue a second request. They should check that detaching before the response arrives means `setPayments` is never called.